The mission-list branch of FeatureClickHandler casts its argument to an unclear type, D.F_2, and populates the list through opaque calls to d and b0.a_2 with a magic key. It should read as ordinary Compose list code, with each row rendered by MissionList's renderer, so the mission list can be understood and maintained.

In the non-default branch, FeatureClickHandler treats p1 as D.F_2 and calls scope.d with the row count, MissionList.ItemKeyProvider, MissionList.ContentTypeProvider and a wrapper from b0.a_2 with the constant -1091073711 and the renderer. Reading the call, the argument is the lazy list's scope and d is the indexed items call, which wraps the renderer into a composable lambda. I want to cast p1 to LazyListScope and call items(size, keyProvider, contentTypeProvider), passing a trailing lambda that calls renderer.Content(it). That keeps the key and content-type providers exactly as they are, and it drops the hand-made wrapper and its magic key, which should not be copied.

This only works if MissionItemRenderer exposes a @Composable Content(index) that renders a Card around the item's label and wires up the click. That probably belongs in the MissionList object. I also need the LazyListScope import. A test should check three things. The row count should match missions.size. Each row's key should come from keySelector. Clicking a row should invoke onItemClicked with that row's MissionItem.